On the auto-count page, pausing right after a repetition has been counted and then resuming makes the count go wrong for that repetition. Leaving the page also does not stop it: its timer keeps running and keeps overwriting the saved "autoTsec", and the player and call listener are never given back. Picking a chant from the spinner without a real item view fails. I want each repetition counted exactly once across a pause, and a closed page to stop completely.

Today, setAutoCounter sets rangeStart to countInterval and rangeEnd to countInterval + 500 on every call, and resuming calls it too. A track paused mid-way, just after a hit, therefore gets its window reset to the first-repetition window, so the position no longer lines up with what has already been counted. I will reset the window only when getCurrentPosition() is under 200, meaning the track is starting from the top, and otherwise keep the window it was paused at. I prefer this to tracking a separate "resumed" flag because the player already knows where it is. Position 200 is the cutoff, so a resume within the first 200 ms counts as a fresh start.

The page also needs an onDestroy. It cancels task, unregisters the phone listener with LISTEN_NONE, and releases the player, then nulls it so the poll can stop on its own. Unregistering requires keeping the listener in a field rather than building a new one in the listen call. onItemSelected leaks the old player in both branches, so I release it before getMp. The toast reads the item text from parent.getItemAtPosition instead of casting the view, which is null when the method is called directly. The tests should pin down three things. After a hit at 1000 ms, two clicks and 200 ms more, the count is still 1, and it reaches 2 after 1100 ms more. Selecting position 7 saves autoPrayId 7 and loads bb8. After destroy, "autoTsec" stays at 5 through a 1200 ms wait.